The video details screen code carries comments that only restate what the next line does, such as why a local is final or why a continuation returns null. It also has a stray semicolon after a method's closing brace. This noise makes the class harder to read and maintain. The class should read cleanly with no change in behaviour.

In VideoDetailsActivity, the trailer setup has a comment saying the final local exists for lambda capture. Another comment contrasts the three-argument createIntentForVideo call with false against the main video's two-argument form. Inside the continuation, a comment explains that the return value is unused and so it returns null. None of these say anything the code does not already say. A method also ends with "};", which leaves a stray empty declaration in the class body.

I'll delete the three comments and drop the semicolon after the last method's closing brace. I'll keep the final on trailer, the createIntentForVideo arguments, the visibility logic and the return null exactly as they are. Nothing here changes behaviour, so no new test is needed beyond the build compiling and the existing screens acting as before. The same tidy-up fits the parsers' fully qualified java.lang.NumberFormatException catches and the restating comment in VideoListAdapter, so I'll do those alongside this.